On the account migration unavailable screen, the support button reads the support link from the wrong legal-info property and opens it through an outdated link-opening entry point. Tapping support should open the client's configured support service link through the current link-handling API.

Right now the supportButton click handler in VkAccountMigrationUnavailableFragment reads VkClientAuthLib.legalInfo.supportServiceLink. It checks that value with checkNotNull, and the failure message already tells integrators to set clientSupportServiceLink. It then parses the value into a Uri and hands it to SuperAppApi.linkOpener().openLink. The property being read does not match the one the message names. The opener is probably the older bridge that the superapp kit is moving away from. I'll read clientSupportServiceLink instead and open the Uri through SuperAppApi.linksBridge().openUri, which takes the same context and uri.

I'm keeping the null check. A missing link should still fail loudly with the same message, and now that message matches the property actually read. Other screens that read the old property or call linkOpener probably need the same switch, so I still need to look at those. A test should check two things. First, that tapping support with clientSupportServiceLink set passes the parsed Uri to linksBridge().openUri. Second, that a null link throws IllegalStateException with that message.